SetStateValueAction in app.profile still refers to the state holder as Q.v0_2 and reads ProfileSheetsKt.SmallSpacing as a field. Nearby profile code now uses Compose's MutableState and getter accessors. This class should do the same, so it matches the rest of the package and stays readable.

Right now SetStateValueAction takes a String and a Q.v0_2. When invoked, it reads ProfileSheetsKt.SmallSpacing straight as a field so that ProfileSheetsKt gets initialized, then calls setValue on the holder and returns Unit.INSTANCE. It's unclear what the v0_2 name means, but it is only used as something with setValue, which is exactly what MutableState offers. The other profile classes, ClickCallbackLambda and ItemRowLambda, are moving to androidx.compose.runtime.MutableState. If this one kept v0_2, callers could no longer pass one type to both.

So I'm changing the import, the constructor parameter and the field to MutableState. I'm keeping the raw, ungeneric type as it is. The spacing read becomes ProfileSheetsKt.getSmallSpacing(), following the getHorizontalPadding() accessor used in ClickCallbackLambda. That call still needs to trigger the class initialization and leave the result unused. I could drop the read altogether, but the initialization side effect may matter, so it stays. Every caller that builds this action needs a look to confirm it passes a MutableState. A test should check that invoke() writes the captured value into the state and returns Unit.